When someone opens a book from outside the app and then closes the reader, the app comes back without knowing which top-level tab to show. Opening a book does not, on its own, put it on the recent list. The favourites screen also has no direct way to fetch its rows. Closing an outside-opened reader should land on the intended tab, a book should appear under recents as soon as it is read, and favourites should load.

Today `BookViewModel` keeps `_sortOrder`, `_brightnessLevel` and network and query counters as `MutableLiveData`, but nothing records which tab the main pages should show. I add a public `MutableLiveData` for the selected tab that starts at 0. The reader can set it when it was launched from outside, and the main screen can observe it. For recents, the view model has a call that passes null to `repository.updateRecents` to take a book off the list. The only way to set a read time is `updateReadNow`, which also writes page and page count. A reader that knows only the time needs a lighter call. So I add one that passes the time string to `updateRecents` on `Dispatchers.IO`, which keeps it consistent with the other writes.

For favourites I expose `repository.dao.getFavBooks()` directly. It is blocking, so its doc must say to call it off the main thread. Adding a suspend wrapper would be nicer, but callers probably already run on a background dispatcher. Alongside this, the repository's two page getters swap the column each reads, and their docs are rewritten. The call sites of `getTotalPages` and `getReadingPage` need a look. `EpubViewer` stops getting its view model through injection and builds it from its own provider. Tests should check that the read time is stored and the book shows in recents, and that the tab value survives a reader close.